When a QR store link arrives, CarhopFragment pops the back stack by passing the raw literal 1 as the flag to popBackStack. The meaning of that number is not obvious to anyone reading it. The call should state its intent by naming the inclusive-pop behaviour, with no change to how navigation works. The same cleanup is wanted in the sibling location fragments and in HomeActivity.

In onQrStoreLinkReceived, when the screen is not opened for checkout or cart, the code pops the activity's support fragment manager back to the name of back stack entry 0. It passes 1 as the flags argument. In FragmentManager, 1 is the value of POP_BACK_STACK_INCLUSIVE, so the call already pops that first entry too. Nothing is broken, but a bare 1 hides that, and a reader could take it for a count or a boolean. Writing FragmentManager.POP_BACK_STACK_INCLUSIVE keeps the behaviour the same and makes the intent explicit. That needs an import of androidx.fragment.app.FragmentManager, which the file does not have yet.

I am not changing the logic. Adding a getBackStackEntryCount guard or using popBackStackImmediate would be separate changes, so a call on an empty stack behaves as it does now. The same literal appears in DeliveryPickupFragment, DriveThruFragment, DineInFragment and several HomeActivity methods, so I am replacing it in all of them together. A test only needs to confirm that inclusive popping still happens: after a QR link, the entry at index 0 and everything above it are gone.